Every time the main screen is left and brought back, it adds more live database listeners and never removes the old ones. The toolbar's notification-badge listener is added on each start and again on each resume, and the listener that saves the followed-users list is added on each resume. After a few trips away and back, the same data is being watched several times over, the badge is recounted repeatedly, and the listeners keep running while the screen is hidden. Leaving and returning to the main screen should leave the same number of live listeners as before, and listeners should stop while the screen is not in use.

The activity adds a listener to mNotifCount in onStart to keep the bell badge current. In onResume it adds another listener to mNotifCount, and one to mFollowingDatabaseRef that turns the Following snapshot into JSON for the "tag" preferences. Nothing keeps the value returned by addValueEventListener, and nothing ever calls removeEventListener. onPause only writes the "online" timestamp. So each pause/resume adds one more badge listener and one more following listener, and each stop/start adds one more badge listener on top. The old ones stay attached for as long as the process lives and keep firing into a hidden screen.

The fix that fits the existing structure is to pair each add with a remove at the matching lifecycle point. I'll keep the three listeners in fields: mStartNotifListener, mNotifListener and mFollowingListener. onPause removes the two that onResume adds, and a new onStop removes the one onStart adds. I could instead move everything into onCreate and add it once, but mNotifCount is built in onResume. The existing comment says it is still null during the first onStart. Moving the attach point would change when the badge starts updating. Keeping symmetric pairs changes nothing about when data arrives.

Edge cases come from that null. On the first start, onStart skips its listener, so mStartNotifListener can be null in onStop and needs a null check. In onResume both listeners are added only under certain conditions, so onPause checks mNotifListener before removing. I'm assuming mFollowingListener is set on the same path whenever mNotifListener is; that needs a look against the branch structure in onResume. onResume probably rebuilds mNotifCount on every call, so removal may run against a newer Query object than the one the listener was added to. Firebase matches removal on the query's path and spec together with the listener, so this should probably still work, but it is worth confirming. The fields are not cleared after removal. A later onPause may call removeEventListener again on a listener that is already gone, which I expect to do nothing.

The feed fragment has its own listener and adapter leaks, which are being handled alongside this. A test for this file should drive the activity through pause, stop, restart and resume. It should record the live listener count, run the same cycle again, and assert that the count has not changed. That pins down that every add is matched by a remove and that the first-start null path doesn't throw.